The provider and factory for the database asset copier are still named after an "app storage" concept, even though they build and return a DatabaseAssetCopier. The mismatch makes the injection code misleading to read and search. The names should say what is actually provided, with no change in behavior.

At the moment AppModule.provideAppStorage builds a new DatabaseAssetCopier from the WatchLiveApp. AppStorageFactory wraps it in a Preconditions.checkNotNull and returns a fresh copier on each get(). AppComponentBuilder calls AppStorageFactory.provideAppStorage with appProvider.get() and passes the result to WatchLiveAppInjector.setAppDatabase. Nothing here deals with generic storage, so the name is simply wrong. I am renaming the module method, the factory class, its constructor and the static helper to match DatabaseAssetCopier. I am not changing the type or adding an alias, because a rename keeps the scope small.

In the component builder, the import and the setAppDatabase call have to follow the new factory and method names. setAppDatabase also looks misnamed, since it receives a copier. I am leaving it alone for now, but it probably deserves its own look. I also still need to check for any other references to the old names. Behavior is unchanged, so the injected copier should still be non-null and set on the app.